The HiChain auth wrapper describes peer identifiers inconsistently. `receiveData` calls its second identifier `appId`, while the native `nativeTransmitHiChainParams` declares that slot as `serviceType`. `checkTrustPeer` and `deleteTrustPeer` take a `sign` documented only as "a label", and the native side calls the same value `iDType`. Callers cannot tell what to pass, and it is easy to hand in the wrong identifier. These parameters should be named and documented as the peer's device id, consistently from the Java layer through the native declarations.

Right now `receiveData` takes `authId` and `appId`, null-checks both along with `data`, and forwards them to `ConnectAuthNative.nativeTransmitHiChainParams`, whose parameter is declared as `serviceType`. The trust checks take a `sign` string. They return `EXCEPTION_CODE` when it is empty, which the inline comment says is 1, and otherwise pass it to `nativeIsTrustPeer` or `nativeDeleteTrustPeer`, both of which name their argument `iDType`. The same value therefore has four different names, and none of them says it is the peer's device id. That mismatch is the whole problem.

I am renaming rather than adding a new method or type. The behavior is already right. Only the names and javadoc mislead. I rename `appId` and `sign` to `peerId` in the Java wrapper and update the `@param` docs to "the peer's device id". In the native declarations, `serviceType` and `iDType` become `peerId`. I also rename `nativeListTrustPeers`' argument to `authId`, which is probably what it actually receives. The null and empty checks, the order of calls (params before data), and the return values stay the same.

The log messages in the trust methods still say "authId is null", which is unclear but harmless, so I leave them. Parameter names in Java do not affect the JNI symbol names, so native linkage should be unaffected. I still need to check the C side for matching parameter names, and any callers that pass an app or service id where a device id is now expected. For tests, I want to pin that an empty or null `peerId` returns `EXCEPTION_CODE` without reaching native code. I also want to pin that `receiveData` with a null `peerId` logs and returns before any native call.